The player popup's click handler is hard to read and maintain. Its null checks, blank-string checks and event posting go through helpers with unclear short names such as `d0.q.c.j.b`, `d0.v.g.b` and `h0.a.a.c.b().a(...)`. Nobody reviewing the share, favorite or info actions can tell at a glance what these guards do. Express them through the standard Kotlin runtime checks and the EventBus default instance, which readers already know. Behaviour must not change: the same toasts, analytics labels, dialog contents and favorite event. The same cleanup should apply across the other listeners and the error handler.

The popup listener switches on an index. Case 0 shares the video and logs an analytics event whose label depends on whether the path passes a check against `StoragePaths.dcimPath`. The favorite branch dismisses the popup, logs a similar event and reads `getFilePathSaveInDb()`. If that path is present and not blank, it calls `f.c.a.a.z.h` and shows a failure, success or already-saved toast. Only a result of 1 posts `MyEvent(10027, null)`. Case 2 builds the information dialog when the context is non-null. It fills the name, category, size, location, date and resolution text views and loads an icon when the stored path is usable and the image view exists. It then logs analytics whether or not the dialog was built.

None of this logic is wrong. The trouble is the helpers that guard it. `d0.q.c.j.b` and `d0.q.c.j.c` are called with a value and a descriptive string such as "videoFileData.path" or "videoFileData". That probably makes them the Kotlin expression null check and parameter null check. `d0.v.g.b` sits behind a `== null ||` short-circuit on strings, which reads like a blank test. `h0.a.a.c.b().a(...)` fits the usual getDefault-then-post shape of an event bus. Elsewhere in the project the same receiver's `.b(...)` becomes `postSticky`, so here `.a(...)` should map to a plain `post`. I want each of these spelled out as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `EventBus.getDefault().post`.

I write them fully qualified at the call sites rather than adding imports. That keeps the edit mechanical and avoids clashing with any short names already imported in this file. I deliberately leave `d0.v.g.a(..., false, 2)`, the dcimPath check, alone. Its argument shape implies a default-parameter overload, and I would need to confirm exactly which string function and flags it corresponds to before renaming it. Guessing wrong would flip the analytics labels, so that one still needs a look before it is touched. The `f.c.a.a.z` helpers and the `f.d.a` image request builder also stay as they are. Their meaning is less obvious, and they are outside this cleanup.

A few edge cases need care. The mapping of `.a` versus `.b` on the bus must be right, because swapping them would make event 10027 sticky. That could replay a stale favorite update to late subscribers. The order inside the null-or-blank conditions must stay as it is, so a null path never reaches `isBlank`. The not-null checks should keep their exact message strings, so any failure still names the same expression. The null-context path in case 2 must still skip the dialog but continue to dismissal and analytics.

The same substitutions have to land consistently in the other places that use these helpers. That covers `HomeClickListener`, `ErrorHandler.parseError`, `UserStoryReelsClickListener`, `StoryTypeClickListener`, `LoginRedirectInterceptor` with event 10023, and `AdsInitCompleteListener`, where the sticky post for 10014 must stay sticky. Subscribers registered on the default bus then keep receiving everything they did before. Any remaining callers elsewhere probably want the same treatment.

A test should pin down several things. A favorite result of 1 posts a non-sticky `MyEvent` with code 10027 on the default bus and shows the success toast. Results of 0 and other values post nothing and show their own toasts. A null or whitespace-only stored path produces no toast and no call to the favorite helper. In the info dialog, a null context still logs the analytics event. With a blank icon path, no image load is attempted. The size text thresholds stay unchanged, with 512 bytes still reading as 0.5KB.